The chat-room item type in the share-screen list code is the bare literal 0. It appears separately in the view converters facade, the list items, the adapters and the diff algorithm, while separators and search results already use named constants. That makes the code hard to read, and if one copy drifts the item-type dispatch breaks at runtime. Every place should refer to the chat-room type the same named way.

In ChatRoomViewConvertersFacade.toView, the `when` on listItem.itemType matches chat rooms with a raw `0`. The separator and search-result branches use CommonListItemType constants. The same `0` is repeated in ChatRoomListItem.itemType, ChatRoomViewListItem's base constructor, ChatsListAdapter.createViewHolder, ChatListItemsDiffAlg and the filter in SelectedChatsListAdapter. Nothing ties these copies together except a comment. I'll reference one shared chat-room constant, ListItemType.CHAT_ROOM from the chatRoomsList dto package, everywhere the literal appears, and import it in this facade.

I reuse that constant rather than adding a new entry to CommonListItemType. That keeps chat rooms on the same value the main-screen chat list uses. I should still check that ListItemType.CHAT_ROOM is an Int equal to 0 and a compile-time constant, so that it works as a `when` branch and doesn't collide with SEPARATOR or SEARCH_RESULT. The value itself should stay the same, so the view-holder mapping and diffing keep working. While I'm in nearby code, the separator flag checks in ShareModelBase also switch from numeric literals to DateType names. A test should confirm that a ChatRoomListItem still converts to a ChatRoomViewListItem and that unknown types still throw UnsupportedOperationException.